The UI toolkit has grown several names for the same operation. Widgets can be aligned with setAnchor or setAlign and given an image with setImageSource or setImage. Text fields take setInputWidth as well as setWidth, and labels take setColor as well as setTextColor. Panels such as TeamPanel mix these names freely, so it is hard to tell which call is the real one or whether two calls behave differently. I want one name per operation across the widget API, with the duplicates gone and every panel using the remaining name. The team panel must look and behave exactly as it does now.

Right now TeamPanel builds its name, level and power inputs with setInputWidth. It centres its title label and avatar icons with setAnchor, sets the avatar with setImageSource over ImageCache.getImage(93), and colours member names with setColor(-1). In Widget, setAnchor only forwards to setAlign and setImageSource only forwards to setImage. Widget also carries a pile of other forwarding aliases: setFill, setExpand, setFullHeight, setPercentSize, setPercentWidth, setVerticalAlign, setOnClickListener, setListener and more. None of them add behaviour; they only multiply the surface. I'll delete them outright rather than keep them deprecated, because every caller is inside the project and can be moved in the same pass. Otherwise new code keeps reaching for whichever name it finds first.

The pieces outside Widget need more care. I still have to confirm that TextField's setInputWidth amounts to plain setWidth. setWidth also resets widthPercent to 0 and clears fillWidth, which is fine for these fixed-size inputs because none of them uses a percentage width. Label's setColor has to be the same as setTextColor and not some sprite tint. ImageCache.getImage has to be equivalent to ImageCache.load. If any of these three does something extra, switching the call would quietly change the layout or colours.

The same renames ripple outward. TeamSearchPanel uses the same avatar and label calls and also uses listBox.addItem, which moves to insert. TeamBattlePanel moves its percent-size and fill-height calls to the canonical names, and its addPanel and setFill calls on the window change as well. Other panels probably need the same sweep, and the compiler will find them once the aliases are gone. Beyond a clean build, a test should check that the team panel still lays out the same way. The inputs should keep widths of 120, 60 and 80, the avatars should stay centred with image 93, and the member names should still render in colour -1.